The live TV view model still sends its app-wide events and runs its K+ socket through the old event bus and the old socket manager and listener. The live TV observer, which feeds the same screen, already hands its events to the shared CacheHolder. The view model should follow suit: the VIP-kid dialog, the not-for-kid dialog and the token-refresh request should go through that same path, and the socket should run on the dispatch2 session stack beside QnetListener and QnetSessionManager. This keeps live TV on one event route and one socket stack, so the two halves of the screen do not drift apart.

Today LiveTvViewModel posts three app-wide events through GlobalEventBus.post. The first is "global_event/display_dialog_content_vip_kid", sent in kids mode with a package label. The second is "global_event/display_dialog_content_not_for_kid", sent after the first kid check. The third is "global_event/refresh_token", sent when a K+ validation error carries HTTP 401 or 426. Its socket field is a LiveSocketManager built lazily around a SocketMessageListener(this) whenever socketManager is null. The live TV observer has moved to CacheHolder.INSTANCE.store, so the two halves of the screen send events different ways. The view model also still uses the qnet socket classes even though it already imports the dispatch2 listener and session manager.

I'll keep the change small. Each GlobalEventBus.post becomes CacheHolder.store. The EventProperties built at each call stays the same: same event names, same kid-mode package-label logic, same 401/426 check. So consumers only see a different delivery path, not different events. For the socket, the field type becomes FingeringSession and it is built from SocketMessageCallback(this). The null-check creation stays as it is, because disconnectSocket still nulls the field and a new session has to be built after a channel switch. I won't wrap the old bus or add an adapter. That would leave two routes in use, which is the split this work is meant to end.

Some things need a look before I'm done. SocketConnectOnSubscribe receives socketManager directly, so it has to accept the new session type. SocketMessageCallback has to offer the same hooks the old listener called back into on the view model. Whatever listened to GlobalEventBus for these three event names probably now has to read them from CacheHolder, or the dialogs and the token refresh will quietly stop firing. SocketCloseCallback stays in qnet and LiveTvActions still depends on it, so the disconnectSocket signature does not change.

Tests should pin down four things. Kids mode with a package stores an event named "global_event/display_dialog_content_vip_kid". A non-kid result after the first check stores the not-for-kid event. A 401 or a 426 stores the refresh-token event, while other codes store nothing. Connecting with a null socketManager builds a new session once, and connecting again after disconnectSocket builds a fresh one.